The network layer identifies each request type by a bare integer: 1 for login, 2 for the verification code, 9 to 11 for the home-screen feeds, up to 23 for the phone lookup. The same numbers are typed separately where requests are sent and where responses are dispatched. Nothing shows what a number means, and nothing keeps the sender and the handler in step, so a typo or a reused value sends a response to the wrong handler without any error. I want every request type referred to by a readable, shared name, with current behaviour unchanged.

Today `onHttpNewTextSuccess` in `HttpRespCallback` switches on `reqId` using literal case labels. 1 goes to `LoginResp`, 2 to `GetVerCode`, 5 and 6 both go to `GetMessage`, and 17 and 23 share `updateUserInfo`. The only explanation of that last pairing is a comment written in terms of the number 17. The ids come from `NetService` and `CommonNetService`, which pass the same literals to `mHttpDriver.postNewData`/`getNewData`. The home flow does the same thing in `HomeNetService.initEvent` and `HomeCallBack`, and the comment there says those two switches must be kept in sync by hand. Nobody reading any one of these files can tell what a number means. Nothing connects the value a request is sent with to the case that is meant to catch its response.

I'll add a `BusinessType` holder in the `define` package, next to `HttpURLPath`, with one named constant per id. Every literal in the senders and the switches will use those names. I'm staying with int constants instead of an enum. `reqId` arrives as an int through the driver callback, `postNewData` takes an int, and switch case labels must be compile-time constants, so `static final int` fields work without touching the driver. The callback comment will refer to `UPDATE_USER_INFO` instead of 17.

The values must not change. Each constant has to equal the literal it replaces, or responses will land in the wrong handler. Some numbers appear in more than one flow. 16 is the report id in `HttpRespCallback` and also in both home switches, so a single `MYREPORT` serves all three. The send in `NetService` that uses `cityQuertUrl` currently passes 23, so it becomes `QUERYPHONE` to keep its routing as it is. The name reads oddly against that URL, but renaming or re-routing it is a separate question. Since the constants live in one place, two names given the same value by mistake would cause a duplicate-label compile error in any switch that uses both.

A test should assert that each constant equals its former number. It should also feed each id to `onHttpNewTextSuccess` and to `HomeCallBack`/`initEvent` and check that the same handler or event class is reached as before, especially for the shared pairs 5/6 and 17/23.